In the change views, a property whose value is a model element shows only the raw object text rather than something a user can recognize. Such values should appear the way elements appear elsewhere, with the element's name and its type icon. Other values should keep appearing as plain text, and a missing value as nothing.

ChangeItemFactory builds change items through buildItem and feeds status letters to the icon factory in separate local and remote slots. Nothing in it turns a property value into something to display. Values that are ModelElement2 instances end up stringified, so users see object text where they expect the element. I want one small helper that resolves a value into a ValueResolved pairing an icon with text. For a ModelElement2 it takes the icon from TreeIconFactory.getIcon using the element's model type, MODEL_ICON and 'N', the neutral status, because a value is not itself a change. The text is asText of the element's name. Any other non-null value becomes String.valueOf with no icon, and null stays null so callers can show an empty cell.

I am keeping this next to buildItem rather than in the panel, so every caller renders values the same way. The edge cases a test should pin down are an element whose name is null (it should go through asText's handling), a plain string, a number, and null.